Several classes use local names and parameters that mislead readers. In the picture presenter, the DAO field is called `picture` while the method parameter is `pict`. Other examples are `newerpath`, `getFolderName`, `dialog1`, `file2`, `PdfName`, and `modeId`, where that last one actually holds a category id. Rename these so each name says what the value is, without changing any behaviour. The aim is code that is easier to read and less likely to be misused.

In PicturePresenter, the field holding `AppDatabase.getInstance(context).image()` is named `picture`, so calls like `picture.insert(pict)` read as if a Picture entity were inserting itself. I'll rename the field to `pictureDao`. That frees `picture` to be the natural name for the `Picture` parameter of `insertNewPicture`. In `changeAndUpdateFolderName`, `newerpath` becomes `newPath`.

The same cleanup applies to the other classes. `getFolderName` in MoreFilesDialog reads like a method call but holds the category or pdf name, so it becomes `categoryName`. `getFoldername` in MoveFilesDialog becomes `folderName`. `dialog1` becomes `fileListerDialog` and `file2` becomes `resizedFile`. `PdfName` becomes `pdfName`, following Java's lower-camel-case style for locals. In MoreDialog, `randomCategories` and `categoryCreated` actually iterate folder paths, so they become `folderPaths` and `folderPath`. In CategoryPresenter, `modeId` is passed to `wrapperDao.updateWrapper` and `returnWrapperById`, so `categoryId` describes it better.

I'm limiting this to private fields, locals and parameter names rather than renaming public methods. Parameter names don't affect callers, so no call sites need to change. In MoveFilesDialog, I still need to check that the new local `folderName` doesn't shadow an enclosing field that the same block relies on. Behaviour should stay identical. Existing tests around picture insertion, the path update, and pdf naming should pass unchanged, and a successful compile covers most of the risk.